The Glide loading code in RandomPhotoDialog, and in several other loaders, spells out every Glide type with its full package name inline, for example com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide and com.bumptech.glide.Priority. This makes the request chains long and hard to read and review. The code should use ordinary imports and short type names. Runtime behaviour must not change.

Right now RandomPhotoDialog builds two bitmap requests for a frame. One uses frame.getUrl() and the other uses frame.getImageUrl(). Both use the application context, override(Integer.MIN_VALUE, Integer.MIN_VALUE), HIGH priority and c(). Each gets its own listener, BitmapLoadCallback or PhotoLoadCallback. Every Glide reference in these chains is fully qualified, so the real logic is buried in package prefixes. The file has no Glide imports yet. I will add imports for Glide, Priority and RequestBuilder and use the simple names. This is purely a readability fix. The calls, arguments, ordering, listeners and the F(...) call into the target stay exactly as they are.

The same clutter appears in ActionRunnable, StickerClickListener, ImageLoadRunnable, PhotoLoadTask, ImagePickResultHandler and GlideLoadTask. I will clean those up the same way so the codebase stays consistent. Where needed, I will also import DiskCacheStrategy, RequestOptions and CropTransformation. I am not removing the redundant casts or fixing the raw RequestBuilder types here, because that would mix behaviour-adjacent edits into a cosmetic change. The one risk is a name clash with another class called Glide, Priority or RequestBuilder in these files, and that still needs a look. A successful compile is the main check, and existing loading behaviour should be unchanged.